The keyboard renderer still calls old controller and settings methods: the bottom-inset setting, the gesture tracker's iterator and the glow check. Those callers need to move to the current controller and settings API, like the other feedback views, so drawing keeps working as before.

At the start of draw, the renderer sets bottomInset to 0 or 5 from isBottomInsetHidden(). Later it gets the gesture trail from getController().getGestureTracker().gestureIterator(). It picks the glow bitmap over the shadow bitmap when isGlowEnabled() is true. The other feedback classes, such as the popups, HintZoomView1D/2D and CandidatesView, are moving to getModel() for gesture access and to the new names on the controller and settings. This renderer has to follow them. I'm changing only the calls, not the drawing logic. bottomInset will come from isShowSpacebar(), still 0 when true and 5 otherwise. Gestures will come from getModel().iterator(). The glow choice will use isActive().

My concern is meaning, not names. isActive() also replaces the touch-lock check in CandidatesView, so I need to confirm that it really means what isGlowEnabled did here. The same goes for isShowSpacebar against the old inset flag. If they differ, the glow or the inset would quietly change. A test should pin the inset at 0 and 5 for each setting value, check the glow and shadow bitmap choice, and check that the trail comes from the gestures in the model.